The writing-paper screen no longer builds. The member list it receives and the item it reads back from the card adapter are untyped, but the screen uses them as paper props with a name. It should compile again and keep its current behaviour: previewing the first paper, and warning when no paper is set.

In `showMemberList` the callback hands over an `ArrayList<*>`, and the screen assigns it straight to `props`, which then feeds `refreshPreview` with `props?.getOrNull(0)`. In the title-bar click handler, `cardAdapter`'s data gives back an untyped element, and the code then reads `propInfo.name`. Neither compiles, because star-projected elements are not known to be `PropInfo`. I could make the callback typed, but `showMemberList` overrides a shared view interface, and other screens probably implement the same methods (the decor fragment casts the same way). So I cast locally: `data as List<PropInfo>?` and `as PropInfo?` on the selected element.

The list cast is unchecked, so a wrong element type would only fail later, at use. The element cast is checked and would throw on a non-`PropInfo`. `getOrNull` still returns null for an out-of-range `selectedPosition`, and casting null to `PropInfo?` passes, so the "未设置信纸" toast path stays the same. A test should cover three things: a delivered list previews its first item, an out-of-range selection shows the toast, and an item with an empty name shows the toast too.